App directory paths are reached through more than one name. This view model asks an `AppDirs` object in the `file2` package for the download directory. Other screens, such as the dubbing view model and the title-editing activity, go through a nested `AppDirs.FilePaths` in a different package. Having several ways to ask for the same folders makes it easy to drift apart and confuses anyone reading the code. Every caller should get the download, text and music directories from one shared helper, without any change to where files end up.

Here `getDownloadPathByUrl`, the copy of the extracted voice file, and `createEmptyMp3` all build their target `File` from `AppDirs.downloadDir()` in `runc.file2`. Elsewhere the same folder comes from `AppDirs.FilePaths.downloadDir()` in `runc`, along with `textDir()` and `musicDir()`. So there are probably two objects that each claim to own the app's directories. The two download-directory lookups still need a check that they resolve to the same path.

I'm moving every caller to a single top-level `FilePaths` in `runc.file2`. I prefer that to promoting either existing `AppDirs`. The nested form already calls the concept `FilePaths`, and the `file2` package is where this file already looks. Keeping the old objects as aliases would leave the same split in place, so I'm removing them rather than forwarding to them. In this file the work is just the import and three call sites. The temp-directory branch through `getVoiceTempDir()` stays as it is. The `one_key_record_empty_mp3_` naming and the reuse of a cut file for each length also stay as they are.

The real risk is the resolved path. `createEmptyMp3` and the dubbing view model both reuse `one_key_record_empty_mp3_<n>.mp3` if it already exists. Downloads are also looked up by name in the download folder. If `FilePaths.downloadDir()` differed from the old `AppDirs.downloadDir()`, cached files would be missed and recreated. A test should pin down that `downloadDir()`, `textDir()` and `musicDir()` return the same absolute paths as before. Any remaining references to the old `AppDirs` in other files also need a look.